The document class that holds a loaded SWF movie in `com.lorrodor.shasta.document` is named `SwfFile`. That name suggests a plain file on disk. In fact the class is a document item: it is added to a document, looked up by key and restored from XML. The name is misleading next to the other document types and makes the model harder to follow. The class should be renamed `SwfDocument` across the code base, and every panel, settings object, item and exporter that holds, casts or creates one should use the new name. The project must still build, and behaviour must stay exactly the same.

In the export options panel, `watermarkImage` and `footerImage` are typed as `SwfFile`. When the user picks a file, a new instance is created and filled through `loadFile(null, file)`. When settings are applied, the result of `docView.addItem(...)` is cast back to `SwfFile` before it goes to `settings.setStartEffect` or `setEndEffect`. When clearing, the null is passed as `(SwfFile)null`. That cast is probably there because the setters are overloaded, so I need to keep the cast and only change the type named in it. If I drop it, the call may become ambiguous.

This is a pure rename. No logic moves, and I am not adding a subtype or alias. This panel uses the class in three ways: as a field type, as the target of casts, and through `new` followed by `loadFile`. Each of those spots simply takes the new name. I keep the `ninjago != 0` branches, the changed flags and the `addItem` flow exactly as they are.

The rename reaches well beyond this panel. `TransitionSettings` stores the start and end effects, and its getters, setters and XML restore cast through `owner.getItem`. `ResizeOptionsPanel` has the same source/overlay pattern. `SwfItem` holds a `source` and resolves it with `document2.getChild`. `MovieExporter` reads the overlays and `item.getMovie()` in order to write files out. `ImageSourceDialog` builds one from image bytes. Other callers probably exist as well, so I will rely on the compiler to find every remaining reference.

One thing still needs a look. Saved documents may record a class name, or reflection may look one up by string. If so, older project files would stop loading. The XML restore I know of resolves items by key and casts them, but the item serializer itself needs checking.

The tests to run are a full build plus the existing save-and-reload round trip. That round trip should pin down three things. A project with a start effect and an end effect still restores both with the right type. Clearing either one still stores null. Export still places the top and bottom overlays.